The search chip composables in SearchChipKt do not build. The file refers to packages and members that are not on the classpath: alignment.BiasAlignment, layouts.Arrangements/RowKt/RowScopeInstance, nodes.LayoutKt, jvm.Intrinsics, Modifier.a_2.c, LayoutNode.a and g_2.a_2.a. Other screens in the app are being moved onto the real Compose and Kotlin runtime types, and this file needs the same treatment. It should compile against those libraries and behave exactly as it does now: same row layout, same circle clip and colour, same defaults and the same skipping rules.

SearchChipKt builds each chip by hand. It checks the dirty bits against a mask (5851 against 1170 for the first chip, 46811 against 9362 for the second), falls back to a default modifier when the modifier slot is defaulted, and then emits a Row node directly. To do that it takes a horizontal arrangement and a vertical alignment, asks for a row measure policy, grabs the composite key hash and the local scope, and pulls a node constructor and a materializer for the row modifier. After that come the Updaters.set calls and a key-hash write that is guarded by Intrinsics.areEqual. The logic is fine. What breaks is the symbols it leans on. They come from packages like layouts, nodes, alignment and jvm, which the project does not provide, so the file cannot compile.

The fix is to point every such reference at the real library. BiasAlignment comes from androidx.compose.ui. Arrangement, RowKt and RowScopeInstance come from androidx.compose.foundation.layout. LayoutKt comes from androidx.compose.ui.layout, and Intrinsics from kotlin.jvm.internal. The default modifier becomes Modifier.Companion. The start arrangement becomes Arrangement.INSTANCE.getStart(), because on the JVM side the Kotlin object is reached through its INSTANCE. The node constructor is just a Function0, and the key-hash setter is a Function2, so I type those locals that way and import Function2. That avoids naming node-internal classes that do not exist under those names.

For the measure policy and the materializer I follow what the sibling files already do and don't invent a new path. VehicleItemContentLambda gets its row policy from t0.k1_2.a(arrangement, alignment, composer), so I use the same call in place of RowKt.rowMeasurePolicy. The materializer goes through k2.t_2.a(rowModifier). These helper names are unclear to me. I should confirm that k2.t_2.a really returns the ComposableLambda materializer for a modifier and that its signature fits before I rely on it. Keeping the names clean in this file alone would drift from the other files and would leave two ways of doing the same thing.

Nothing about behaviour should move. The masks, the getSkipping checks, the start/center row placement, the order of clip, then background, then clickable, then padding, and the rule that the key hash is written only on insert or when it changes must all stay as they are. I am only swapping which symbol supplies each value. One point to watch is the second chip further down. It also resets its modifier to Modifier.Companion on the default path, and any other leftover Arrangements, LayoutNode or g_2.a_2.a usages in the file need the same swap, or the file still won't compile. After the change RowKt and LayoutKt may be left imported but unused. That is harmless, but I'll check.

Other files are getting the same kind of rewrite: the vehicle list item, the hero components, the owner account card. Any shared type this file still names, such as HorizonColorPalette or the lambda helpers, should resolve the same way across all of them. I need to make sure the imports line up so no file ends up on a half-migrated type.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render each chip and check a few things: it is a circle of the expected size, its children sit at the start and are vertically centred, and a click calls onClick. A recomposition test with unchanged inputs should show the chip being skipped, and the selected chip's alpha should still animate between 0 and 1. Those together prove that the symbol swap did not change layout or skipping.